The game assistant's coupon row does not build against the shared list and resource APIs the other rows use. It still calls older names for layout lookup and view lookup, and an assistant-only helper for sizing and action state. So the welfare list cannot reliably show coupon, key and link entries. It also cannot let a player claim one.

I want the coupon row to work against the same API as the link row and the coupon-list delegate, with one shared set of binding rules. The welfare list should show each kind, claim correctly, and update the button afterwards.

Right now `AssistantCouponItem` mixes two API generations. It resolves its layout with `ResourceHelper.getLayoutId` and fetches views with `helper.getView`. For icon sizing and button state it relies on `AssistantItemHelper`: `applyItemSize`, `bindItem`, and `bindCompact` for the compact variant. Elsewhere the code is moving to `ResourceHelper.getLayout`, `getViewId` and `ViewHolder.findView`. `AssistantLinkItem` is making the same switch, and `CouponItemDelegate` is becoming an `ItemViewDelegate<Coupon>` with a `convert` method and an `AssistantAdapter.OnItemClickListener`. Until the coupon row follows, the assistant list probably won't compile or bind consistently.

The deeper problem is duplication. `CouponItemDelegate` already knows how to size the coupon image through `setImageWidth`. It also decides which action button a coupon gets, either the plain "领取" receive button or the per-state one. `AssistantItemHelper` seems to repeat the same rules separately, and two copies of claim-state logic will drift. So I'll point the assistant row at `CouponItemDelegate`: `setImageWidth` replaces `applyItemSize`, `bindActionState` replaces `bindItem`, and `bindReceiveAction` replaces `bindCompact`. Those entry points need to be static and callable from outside, which I still have to check on the delegate side. Another option is to keep the helper and port it to the new holder API, but that keeps the divergence the delegate refactor is meant to remove.

The row's own choices stay the same. The assistant row passes 65 dp, converted with `DimenUtil.dp2px`, while the coupon-list delegate uses 40 dp, so the width stays a parameter. The compact branch still runs after the general bind, so the receive-only button wins in compact mode. `ll_parent_coupon_info` is still forced visible on every bind, so a recycled holder never keeps a hidden state. The row and `tv_action` both carry the coupon as a tag, so the click callback reports the right item after recycling.

Other places need a look too. Every remaining caller of `getLayoutId`, `getView` or `AssistantItemHelper` should move over. If nothing else uses the helper it can go. `ClickCallback`'s method is now `onViewClick`, so any anonymous subclasses have to match. `CouponAdapter.CouponListener` users need to move to the assistant adapter's listener.

A Robolectric test should drive the welfare fragment against a local platform server seeded with a coupon, a key and a link entry. It should assert three rows. The coupon row shows "C (1)", "¥15", "满100元可用" and "领取". The key row shows "剩余 3 份 已领取 7 份" and "领取". The link row reads "Event|Sat|进行中". The test should then tap `tv_action` on the key row and wait for the button to read "去使用". That proves the shared state binding and the click wiring work end to end.